The background HTTP job code, like the activity and menu code around it, is written with lambdas and method references. The toolchain that builds and dexes this project probably cannot handle them, so the app fails to build or run. Submitting a job should keep working exactly as before: the download runs off the main thread, failures and non-2xx responses are logged, and the job's completion is delivered on the main handler with the body, or with null when there is none. The only change wanted is that this code builds without those language features.

Right now `_submitjob` passes a lambda to `_executor`. The lambda opens an `HttpURLConnection` to `_request.Url`, applies `_request.Timeout` as both the connect and read timeouts, copies the stream into a byte array when `getResponseCode() / 100 == 2`, and otherwise logs the code and message. Exceptions are logged as well. It then posts a second lambda to `BA.handler` that calls `_job._complete(_result)` and wraps any checked exception in a `RuntimeException`. The logic is fine. The trouble is the syntax, which the build probably rejects or mishandles, and the same pattern shows up in `httpjob`, in the activities' `create` runnables, and in `main`'s menu listener and resume callback.

I'll turn both lambdas into anonymous `Runnable` classes with an explicit `run()` and keep the body exactly as it is. The other option the code hints at is raising the language level or adding desugaring, but that touches the whole build. Writing anonymous classes is local and changes no behavior. One catch is that inside an anonymous class `this` refers to the class itself, so elsewhere it has to become `httpjob.this` or `main.this`. Nothing in this method uses `this`. `_request` and `_job` are only effectively final, not declared final. That works at Java 8 source level, but it would need a look if the level were lowered further. `_result` is already declared final.

A test should pin down that a 2xx response calls `_complete` with the body bytes, that a non-2xx response or an exception calls it with null after logging, that completion runs on the handler thread, and that an exception from `_complete` still comes out as a `RuntimeException`.